Code in app.core calls null checks and equality helpers on a Preconditions class. The calls should go through the standard Kotlin intrinsics. Then the project has one consistent helper for parameter checks and null-tolerant equality, not a local class. Behaviour must stay the same.

Right now FilePathComponents checks its root and segments in the constructor with Preconditions.checkNotNullParameter. Its equals compares both fields with Preconditions.areEqual. The same pattern runs through several classes, and one serializer even uses a different name, checkParameterNotNull. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter-name strings, and areEqual for null-safe equality. The work is mechanical. It means adding the Intrinsics import where it is missing, and dropping the explicit Preconditions import where one exists, as in BloodGroup.

The semantics have to hold. Passing null for root or segments must still throw before either field is set. equals must still need the exact class and equal root and segments, and it should stay consistent with hashCode. The constructor still stores the list as passed.

Any remaining uses of Preconditions elsewhere still need a look before I remove the class. A test should construct the object with each argument null and expect an exception. It should also check that two instances with equal parts compare equal and hash the same.